ComposeContentBlock no longer builds against the rest of the app. Several types and members it uses now go by different names elsewhere: the theme-style and byte-budget types, the recharge figure on PurchaseConfirmSlot, the busy flag on TelegramState, the VipPricing helper that suggests a recharge amount for a shortfall, and the video slot lambda on ErrorLambdaHolder. The content blocks should compile again against the current names. The recharge button, the VIP renewal amount, the Telegram bind state and the video slot must render exactly as before, including their fallback amounts.

ComposeContentBlock is one large Function3 that switches on a case index. Each case emits a piece of UI. Several cases reach into types defined elsewhere. Case code consumes LocalStyle from CompositionLocals and casts it to ThemeStyle. It keeps a remembered mutableStateOf holding a ByteBudget(0L). It reads PurchaseConfirmSlot.rechargeAmount to label the "去充值 … 元" button. It calls VipPricing.suggestedRecharge(VipPricing.INSTANCE, shortfall) when the renewal DTO has no tier. It branches on TelegramState.generating. It passes ErrorLambdaHolder.playIcon into MathUtils.draw. All of these now resolve to nothing, because the surrounding classes have moved on. That is why the file no longer compiles.

The cause is a set of renames that this file never picked up. It is not a logic fault. The current owners of these names are g1.s_2 for the theme style and g1.r_2 for the byte-budget holder. Those names are unclear, but they are what the rest of the code uses now. The slot field is shortfallRechargeTier. The Telegram flag is isBindBusy. The video lambda is playVideoSlot. The pricing helper is probably now a static pickAmountAtLeast that takes the amount table, VipPricing.defaultAmounts, in place of the singleton instance. I'll check its signature and its null-return behaviour before relying on it. The existing code treats a null suggestion as "none found".

I will just repoint each reference. I could instead add compatibility aliases on the other classes, such as a rechargeAmount getter or a suggestedRecharge overload. That would spread stale names back into code that has already dropped them. It would also hide the fact that the Telegram flag now means "bind busy" and not "generating". A direct swap keeps this file honest about what it reads. I'll keep the local variable names, such as themeStyle and rechargeAmount. The comments stay meaningful, though the one about the remembered state still says ByteBudget(0).

The edge cases are the fallbacks, and they must not shift. When shortfallRechargeTier is null, the button still shows 10. When the renewal tier is null and the picker returns null, the amount still defaults to 500. The comment there says a tier of 0 with no suggestion also ends at 500, so I'll check that the tier check above it is untouched. The theme-style memo still rebuilds the merged TextStyle only when the captured style or the style's ordinal changes. Swapping the cast type must not change that key, so g1.s_2 has to expose the same ordinal. The Telegram branch keeps its separate replaceable group keys, so flipping isBindBusy still replaces the branch's slots and does not reuse the other branch's. The byte-budget state still starts at zero and is created once per composition.

Beyond this file, I need to confirm that g1.r_2 still has a constructor taking a long. I also need to confirm that ErrorLambdaHolder.playVideoSlot has the same lambda shape that MathUtils.draw expects with the 12586374/114 flags. Other callers of the old names, if any remain, probably need the same treatment. The neighbouring DTOs are also being tightened to generic lists, such as videos as List<AppVideoItemDto>. That should not affect the casts here, but it's worth a build to be sure.

A test should render the recharge button with a null tier and with a set tier, and check the labels read 10 and the given value. It should drive the renewal reminder with no tier and a shortfall the picker cannot satisfy, expecting 500, and with one it can, expecting the picked amount. It should toggle isBindBusy and confirm the branch swaps cleanly. It should also recompose with two theme styles of the same ordinal and confirm the merged style is not rebuilt.